When a song is removed from the favourites, or from a playlist, through its options menu, the page listing those songs still shows it until it is reopened. The removed song should disappear from the favourites page and the playlist page straight away, so the list matches what is stored.

Today FavoriteFragment.update only reloads when it gets a MenuEvent of type TYPE_FRAGMENT_HIDE, and it posts a RefreshTask to handler. SongOptionsFragment.removeFromFavorites deletes the song through favoriteManager and shows a message, but it does not notify any observer. So the favourites page keeps listing the old row. Other changes to the stored songs already go out as TYPE_LOC_MUSIC_BARS, so I will make removal call MenuManager.notifyLocMusicBars as well. That is better than reaching into each page from the options fragment. FavoriteFragment then reloads on either type through the same posted RefreshTask, and only when handler is not null.

MusicFolderDetailFragment needs the same fix. On TYPE_LOC_MUSIC_BARS it reposts the folder's songs, but it skips the "USBDiskQueue" case. The test should remove a favourite and assert that the adapter has no rows left apart from the headers. It should then do the same on a playlist's page.